The favourites DAO implementation does not build cleanly against Room and Kotlin. Its upsert path keeps its insert and update adapters inside a dependency-injection container object and pulls them back out through unchecked casts, so a wrong adapter type fails only at runtime. The IN-list placeholders, the LiveData callables' cleanup hook and the category-count return type also do not line up with Room's API or with the FavouritesDao interface. I want this DAO to compile against the real Room types and match the interface, with upsert still inserting new rows and updating existing ones.

Right now `__upsertionAdapterOfFavouriteInfo` is typed as a Koin container and built from the two entity adapters. In `upsert`, the insert side comes back by casting `scopeRegistry` to `EntityInsertionAdapter<FavouriteInfo>`, and the update side by casting `rootScope` to `EntityDeletionOrUpdateAdapter<FavouriteInfo>`. The method runs a plain insert, catches `SQLiteConstraintException`, calls `Koin.checkUniquenessException(e)`, runs the update, and yields -1L. Nothing about that container has to do with the database. The casts are unchecked, so only the field's doc comment, which warns of a ClassCastException, keeps the types straight.

Room already has a type for exactly this pairing, `EntityUpsertionAdapter`, and `upsertAndReturnId` does the insert-then-update-on-constraint dance itself. So I change the field type and the constructor call to that. The body of `upsert` shrinks to one call inside the existing transaction. The statement acquire/bind/release, the catch and the uniqueness check all go away. I prefer this to keeping a hand-written fallback with properly typed fields. The hand-written version repeats logic Room already owns, and it is where the casts and the odd static check crept in. The insertion adapter in the constructor stays a plain INSERT with no conflict clause. That matters, because the upsert adapter relies on the constraint error to know when to fall back to the update. With the catch gone, the `SQLiteConstraintException` import and the Koin import are no longer needed, so I drop them.

The behaviour I must keep is that `setTransactionSuccessful` runs after either branch, so an insert or an update commits with the transaction. I also keep the return contract. A fresh row gives its insert id. An existing row is updated and gives -1L, which I note in a comment, since callers may test for it. I still need a look at whether any caller treats -1 specially.

The other compile problems are smaller. The three bulk writes `updateLastUpdate`, `updateCategory`-by-ids and the delete-by-ids call `_stringBuilder.appendPlaceholders(_inputSize)` as an extension. I switch them to the `appendPlaceholders(builder, count)` function form from Room's util package, as the sibling DAOs now import it. In the LiveData callables, `protected override fun finalize()` has nothing to override, because an anonymous object implementing `Callable` inherits no overridable finalize in Kotlin. It becomes a plain `protected fun finalize()`, which keeps releasing the shared `RoomSQLiteQuery` when the callable is collected. `getCategoryCounts` has to return `LiveData<List<CategoryCount>>` to match the interface. That interface now uses proper `LiveData` types instead of `RoomTrackingLiveData<*>`. The inner list can stay a `MutableList` that is built up and returned as a `List`.

The same replacement of Koin with `EntityUpsertionAdapter` is happening in HistoryDao_Impl and ChaptersDao_Impl, along with related import and signature fixes. The FavouritesDao interface changes its parameter names and nullability. For example, `updateLastUpdate` now takes `Array<String?>` and `updateThumbnail` takes a nullable thumbnail, so the overrides here have to agree with those signatures.

Tests should check three things. Upserting a new favourite inserts it and returns a positive id. Upserting one whose id already exists updates every column and returns -1L, and leaves exactly one row. A constraint error on the update side should still end the transaction without committing. The id-list writes should set or delete exactly the listed rows for one and for several ids, and I should check what an empty array does. `getCategoryCounts` should give one entry per category, with the NULL-category rows grouped into a single entry, and it should re-emit after a change to `favourites`.